In MyDevicesFragment, the success callback that reads device info from the local database names its string parameter `pin`. That string actually carries the device id, device type and security pin together, so the name misleads readers. It should be renamed to reflect its real contents, with no change in behaviour.

Right now the anonymous IDeviceInfoDatabaseListener passed to CCDeviceInfoDatabase has an onSuccess(String pin) callback. The comment inside it already says the string holds space-separated device id, device type and pin, in that order. The body splits it on spaces and puts info[0] into the DetailsActivity intent as "deviceId". Calling the whole string `pin` suggests it is only the security pin, and anyone skimming the split could misread which index is the pin. I'll rename the parameter to `deviceInfo` and update its one use in the split call.

This is a purely local rename. The parameter name is not part of the interface contract, so IDeviceInfoDatabaseListener and its other implementers need no change. The comment already matches the new name, and the parsing and intent extras stay as they are. I don't need a new test. Any existing test of the details intent should pass unchanged.